The coroutine job classes, PickFileJob among them, extend an unclear base type, b3.i_2. They override unclear methods named k and n and implement a raw Function2. That makes them hard to read and check. Each job should instead use Kotlin's standard suspend-lambda machinery with its usual create and invokeSuspend hooks, so the code says what it is and behaves the same.

Today PickFileJob extends b3.i_2 and implements Function2 with no type arguments. invoke calls k(continuation, obj) to get a fresh instance, casts it to PickFileJob, and then calls n(Unit) on it. In shape, k is a create with its parameters reversed and n is invokeSuspend. The body of n first calls I3.d_2.H(obj), then steps on label. Its purpose is to open the checkout page and clear status. I want the class to extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>. Then I rename k to create(Object, Continuation), which puts the parameters in the standard order, and rename n to invokeSuspend. The body of invokeSuspend does not change.

The same rename applies to ResultFollowUpTask, ScrollToLatestEffect, PushSendJob, TextLoadTask, PurchaseTask and ResumeJob, and probably to other jobs too. I still need to check that nothing outside calls k or n by those names. I also need to check that each constructor passes the arity SuspendLambda expects. A test should pin down that invoking the job creates a fresh copy carrying the same activity, pick and status, and that it runs the body exactly once.